The notification preference bottom sheet has had its layout reworked: its views now carry new IDs, and the sheet's binding can be null, probably because it is cleared when the view is destroyed. The binder that fills the sheet from a NotificationPreferenceData still refers to the old view names, so it no longer builds. It needs to work with the new layout and show the same content and visibility rules as before.

NotificationPreferenceBinder takes the PreferenceChannelBottomSheet and, in invoke, works inside a with block over fragment.binding. It writes the name into titleText and the description into tvLabelCategory. When subcategory is null or empty, it hides cardSubCategory and tvLabelCategory. Otherwise it clears secondRow, rebuilds the rows and shows both. Last, it shows or hides cardChannels and tvLabelChannel depending on whether channels exist. The layout now uses new names for these views: the description label is subtitleText, the subcategory card is secondCard, the channel card is firstCard and the channel label is descriptionText. The binding property is also nullable now, so with(fragment.binding) no longer gives the non-null receiver that these accesses need.

I am only mapping old names to new ones, and each view keeps its role. subtitleText still carries data.description and still hides together with secondCard when there are no subcategories. firstCard and descriptionText follow the channel rule. I use binding!! rather than a safe call. The binder runs only while the sheet's view is alive, and a silent no-op would hide a lifecycle bug. Still, I should check the call sites to be sure it is never called after the view is destroyed. The names can mislead: descriptionText is the channel label and not the description. A test should bind data with and without subcategories and channels and check that text and visibility land on the right views, and that binding twice does not duplicate rows.